The code carries leftovers that are never used: an import of GranuleWindow, two GranuleWindow locals in the GranulesMain constructor, and an unused `dim` counter in the argument parsing. The compiler flags these as warnings. They should go, so the code reads clearly and the warnings stop hiding real problems.

In GranulesMain the constructor declares viewPanel_1 and viewPanel_2 as GranuleWindow and sets both to null. As far as I can tell, only the GranuleWindowController viewPanel is ever used. GranuleWindow is imported for those two locals alone. Just before the argument loop that collects -file_N entries into filesList, `int dim = 0` is declared and seems never to be read. I'll confirm this for each name before deleting it. I'm also cleaning up the same kind of dead locals in the other classes at the same time.

The fix is simply to delete them. Suppressing the warnings, or wiring the variables into something, would give them a purpose they don't have. After deleting the GranuleWindow declarations, I need to confirm that nothing else in the file references GranuleWindow. Otherwise dropping the import breaks the build. I'll do the same check for `dim`. Nothing should change in behavior. A test only needs to show that the files compile cleanly and that the -file_N arguments still produce the same views, in the same order.